When a user's school session changes, the app configuration is dropped but never loaded again, so anything that depends on it, like security services, stays missing. Channels the user asks for before the configuration arrives also come back empty. Both should recover without restarting the app.

StartupCoordinator loads the app configuration and stores it through setAppConfiguration on the data source store. After that it calls loadSecurityServices, since those services read the stored configuration. The listener reacts to onSchoolChanged by calling loadSchoolData, but it does nothing for a session change. The comment I'm adding says a new session drops the loaded configuration in AppComponents.reloadSession. I should confirm that there, but if it holds, nothing reloads the configuration afterwards. There's a second gap. Channels come from the configuration, so if the community model requested the user's channels before the configuration was set, it got nothing and doesn't ask again.

I'll override onSchoolSessionChanged and have it call loadAppConfiguration. That way the existing path, which stores the configuration and then loads security services, runs again instead of repeating that logic. In the success path, right after setAppConfiguration, I'll call getCommunityModel().reloadChannels(). Putting it there covers both the first startup and every later session change. Doing it in the session callback would not work, because the configuration isn't loaded yet at that point. I still need to check that reloadChannels behaves sensibly when there is no logged-in user. A test should fire a session change and assert that the configuration loads again and that channels and security services are reloaded after it is set.